The UI tests share one application window and asset cache across the whole run. Today each test's files sit in a JUnit temporary folder that is deleted after the test, even though open frames and cached assets may still point into it. Test files should stay on disk for the whole run.

Today TestApp.window() builds the start palette in a directory from Files.createTempDirectory("start"), and PaletteTest and GraphicsTest put their files in a JUnit TemporaryFolder rule. That rule removes its folder after each test method. The window is static and built once, so frames opened by Loader.add, and probably entries in the asset cache, keep referring to files after their folder is gone. A later test that reaches one of those references can then fail or behave oddly. I need one place that hands out a fresh temporary directory that is not cleaned up when a test ends.

I'll add TestApp.folder(). It wraps Files.createTempDirectory and turns the checked IOException into an IllegalStateException, so the result can initialise a field directly. PaletteTest, GraphicsTest and the new ModelTest each keep a final dir field in place of the rule. window() uses the same helper for its start file. Each test instance still gets its own directory, so names like out.pal do not collide. Leftover files are an accepted cost, and a comment on the field should say why the folder is kept.